In PaintCanvasView, the field holding the current text tool's style is named `textItem`, but its type is `TextStyle`. It holds font, layer colors and rendering settings, not a text item or history entry. That is easy to confuse with the history "item" maps this class builds, where `ItemKey.TEXT` stores a cloned style. Please rename the field so its name says what it holds, and bring the comments that mention it into line. Behavior must not change: text rendering, history snapshots, undo/redo of text, and the transform handles should all work exactly as before.

The field `textItem` is declared as a `TextStyle` and is used in a few places in the view. `loadTransformImage` and `setTextContent` call `renderText(textValue)` or `renderText(text)` on it to produce `selectionBitmap`, and they derive `boundsPoints` from the bitmap's size. The history-recording path, under `ItemAction.EDIT` with a mode other than SHAPE, clones the style and gives the clone its own copy of `layerColors()` before storing it under `ItemKey.TEXT`. The edit-state snapshot for `ToolType.TEXT` does the same clone-and-copy-colors step into `EditStateKey.TEXT`. The restore path reads `ItemKey.TEXT` back from `currentItem`, clones it into the field and again detaches the color array.

The name is the only problem. This class already uses "item" heavily for the history maps (`item.put(ItemKey...)`, `currentItem`), so `textItem` reads as one of those entries rather than the live style object. A comment in the EDIT branch also says "TEXT with textItem set", which keeps the confusion going. Renaming to `textStyle` matches the type and the local variables nearby (`style`, `sourceText`).

I could add a getter or wrap the field, but that would be a larger change with nothing to gain here. A plain rename keeps every statement identical apart from the identifier. The field is public, so I still need to look through the rest of the project for external reads or writes of `textItem`, for example from an activity or a text-options dialog that assigns the style. Those would stop compiling, and they must be renamed too. The compiler will flag any I miss, so there is no risk of a silent behavioral break. Reflection or serialization by field name would not be flagged, though, so I should check for that as well, although it seems unlikely for a view.

There are no edge cases in the logic itself, because the clone-then-copy-colors pattern stays exactly as it is. I do need to keep the separate `setColors(...layerColors().clone())` calls in all three places. `clone()` on `TextStyle` is probably shallow, and dropping the copy would make snapshots share the color array with the live style. I also need to update the two comments that name the field: the EDIT-branch note and the snapshot comment that says the copy does not share the field's array. The Japanese inline comment about copying the color array separately stays as it is.

The field is not null-checked before `renderText` or `clone()`, which means callers must set it before using TEXT mode. The rename does not change that, so whatever currently assigns `textItem` from outside has to assign `textStyle` instead.

For tests, a rename mostly needs compilation plus a behavioral check that nothing moved. A test should set a style on the view, call `setTextContent` and confirm that `selectionBitmap` and `boundsPoints` match the rendered size. It should also record a text edit, change the live style's layer colors, and confirm that the stored history snapshot keeps the original colors. Finally, it should restore from history and confirm that the view's style is a distinct object with its own color array.